The gun redraws a random bullet power on every scan. The power it fires with can then differ from the power it aimed with on the tick before, which throws the shot off. A shot should keep the power that it was aimed for.

Right now Gun draws power uniformly in [0.1, 3) on every scan. Aiming happens a tick before the gun is cool, and the fire comes on the next scan. By then power has been redrawn, so the bullet speed no longer matches the lead the gun turned for. The fix is to draw only while the gun is still more than a tick from cool, so heat at or above 0.11, or when power is still NaN. Then the value chosen on the last warm tick carries over to the firing tick. I would rather gate on gun heat than add a separate "aimed" flag, because the heat threshold already says which tick is the aiming tick. The 50-unit override to power 3 and the energy cap still apply after this, so the stored draw is only the base.

For the GunTest test: start the round with heat 0.5 and scan. Then set heat to 0.1 and scan again. Read the private power field by reflection, set heat to 0, scan, and assert that robot.firedPower equals that value. This needs java.lang.reflect.Field in the test.